RestaurantCatalogActivity carries a public static factory for building its launch intent that the codebase no longer needs. Its only remaining caller is probably a test. The wanted outcome is that this dead entry point and its now-unused import are gone, so the activity's public surface reflects how it is actually launched.

Today createIntent bundles the restaurant list, position, selected parameters, the screen type's ordinal and a title under "key.title", then targets RestaurantCatalogActivity. Production code probably builds these intents elsewhere, and the factory is dead weight. Once it goes, Context is no longer referenced in this file, so that import goes too. The enum and the key constants stay, since the activity still reads those extras. This is part of a wider pass that also drops unused helpers and narrows visibility in other classes.

RestaurantCatalogActivityTest calls the factory in its open helper. I'll have it build the Intent directly with the literal key strings "key.restaurant.info.list", "key.position", "key.selected.parameters", "key.screen" and "key.title". Those literals must match the constants the activity reads, or the test would quietly launch with empty extras. The existing catalog tests should keep passing unchanged, which confirms the keys line up.